In the message update list, paging breaks when a "load more" fails. With no network or a request error, the page counter stays advanced, so the next load-more skips a page. Also, when a response has no data, the list is first cleared and then handled as load-more or refresh, so loaded rows disappear. Paging should stay consistent after failures and empty responses.

The presenter bumps `pageIndex` before calling `getNewKeyuanList`, probably in the load-more path. If `NetUtils.isNetworkAvailable` returns false, it only shows the network toast. In `onError` it only logs and calls `showError`. In both cases `pageIndex` stays at the page that never loaded, so the next scroll asks for the page after it. The fix is to step `pageIndex` back by one in both failure paths, guarded by `pageIndex > 1` so a first-page refresh never drops below 1. Resetting to 1 instead would lose the pages already loaded, so I don't do that.

In the success callback, the branch for an empty or missing list calls `showMsgSpreadList(null,0,0,false)` before it checks `pageIndex > 1`. On a later page that wipes the list the user already has, and only then calls `showMsgSpreadMore`. I drop that first call so the existing branch alone picks more or refresh. A test should check `pageIndex` after a failed page-2 load, and that an empty page 2 leaves page 1's rows in place.